The hourly chart fragment overrides and calls methods with unclear single-letter names instead of the standard Fragment lifecycle and helper methods. It also implements a header-view hook that no longer matches what BaseFragment expects. As a result it does not line up with the Fragment API or the base class. The chart setup, the lifecycle callbacks and the launch of the full-screen chart need to run through the normal framework hooks.

Right now ChartHoursFragment overrides d(Bundle), u(), v() and w(), and inside d it calls t() and k() to get its root view and activity before running initChart. The touch handler opens FullChartActivity with the stockInfo extra and index 0, but it does so through a(intent). By their use these clearly mean onActivityCreated, onResume, onPause, onDestroy, getView, getActivity and startActivity, so I'm switching to those real names. The alternative would be to keep the odd names and add shims in BaseFragment, but that leaves the fragment outside the actual lifecycle. I'm also renaming getHeaderView to getScrollableView. That is probably the hook BaseFragment now declares, and I still need to confirm that.

getView() is non-null in onActivityCreated, because onCreateView returns the inflated chart_hours_layout, so initChart keeps a valid rootView. ChartWeekFragment, ChartHoursFullFragment and the other BaseFragment subclasses need the same treatment. A test should check that initChart runs once the view exists and that the gesture starts FullChartActivity with index 0 and the rights info.